CaptureMetadata no longer compiles: the camera parameter interface has renamed its exposure, focus, white-balance, ISO and shutter accessors, and applyCameraState still calls the old names. It needs to build again and keep recording the same camera state in its metadata fields.

Right now applyCameraState reads getExposureSetting, getManualDiopter, getManualWbCct, getManualWbPreset, getManualIso and getManualShutter from CameraParameters. Those names are gone from the interface, so I map each one onto its counterpart: getExposureIndex, getFocusPosition, getWhiteBalanceTemperature, getWhiteBalance, getIso and getExposureTime. I keep this a plain rename of the call sites. I don't add adapters or keep the old names, because BurstMetadata and CaptureEventBuilder are moving to the same names and should stay consistent. The white-balance preset was read under two different names before (getManualWbPreset here, getWbPreset in BurstMetadata). Both collapse into getWhiteBalance now.

The field logic stays exactly as it is. focusMode and manualWbPreset still use string concatenation, so a null becomes the text "null". zoom is still rounded to two decimals. Which backing value each renamed accessor returns probably still needs a look in the settings implementations. A test should set known values on a CameraParameters stub and check that each metadata field gets the matching one, including the "null" strings.